The coroutine lambda classes and flow collectors for the music detail screen declare their continuation parameters with the unclear alias ow.f_2 where a plain Kotlin Continuation is meant. They should use kotlin.coroutines.Continuation directly, so the signatures read clearly and line up with the standard coroutine types.

SetupLambda subclasses qw.i_2 and implements ww.c_2. It takes an ow.f_2 in its constructor and in create, and invoke casts its second argument to ow.f_2 before calling create. Judging by how it is used, ow.f_2 is the continuation type, but the name hides that. Sibling classes type their parameters the same way, including ItemsLambda, StartJobsLambda, ProgressLambda and the oz.h_2 emit and oz.g_2 collect implementations. So I am changing every one of them together, not only this file, or the signatures would stop matching across the set.

The change is confined to types. The scope stays on the new instance, invoke still runs invokeSuspend with kw.s_2.a and returns it, and the super(2, continuation) call is the same. One risk is that qw.i_2 and the ww.c_2 / oz.h_2 interfaces may still declare ow.f_2 in their signatures. Then create and emit would no longer override them, or the cast in invoke would fail, so those declarations still need a look. A test should pin down that invoking the lambda still runs invokeSuspend and returns the unit value.